Base64.decodeFast returns wrong bytes for MIME-style line-wrapped input (76-char lines with CRLF) when the region to decode starts at a nonzero offset. This happens both for the char-array form and the String form. Decoding a wrapped region inside a larger text should give the same bytes as decoding that region on its own.

Both decodeFast variants take an offset and a length. When len is over 76, they work out how many CRLF separator chars to leave out of the output size. They do this by checking whether the 77th char is '\r', and if so they count charsLen / 78 pairs, shifted left to count two chars each. The trouble is the probe: it reads data[76] and data.charAt(76), which are absolute indexes. It ignores off. For a region that starts after some prefix, such as after "data:", the check looks at the wrong char. The separators then go uncounted, and the output length is wrong.

The fix is to probe at off + 76 in both methods. I update the comment to say "the region's 77th char". The guard len > 76 already ensures off + 76 stays inside the region. A test should take a MIME-encoded payload longer than one line, embed it after a prefix, and decode it at that offset through both the char[] and String forms. It should then check that the bytes match.